The all-jobs fragment has some small readability problems that make it harder to maintain. The search box's text watcher declares its callback parameters as `i`, `i1` and `i2`, so a reader cannot tell which one is the start, the count, the before or the after value without looking up the Android documentation. Several background tasks also store the web service response in a local variable and return it on the very next line, which adds noise without adding meaning. I want the fragment tidied so it reads clearly, and I want its behaviour left exactly as it is.

The search `EditText` in this fragment has an anonymous `TextWatcher`. Its `beforeTextChanged` and `onTextChanged` overrides are empty, and their integer parameters are named `i`, `i1` and `i2`. Those names hide the fact that the two methods have different signatures: one takes start, count and after, the other takes start, before and count. I plan to rename them to match the framework's meanings. Since both bodies are empty, nothing reads these parameters, so renaming them cannot change behaviour. The watcher's third method, which probably holds the real filtering, needs no change for this.

Five `AsyncTask` subclasses each build a URL from a fixed base plus `PreferenceUtil.getUserId(activity)`. Their `doInBackground` methods call a `WebServiceClass` method, either `getPending_PP_WO_Data`, `getAllBucket`, `getMstFormFields`, `getMstForm` or `getMstWorkflowList`. Each one assigns the string to a local `result` and then returns it immediately. I will return the call expression directly. Evaluation order and the value returned to `onPostExecute` stay the same, and a null response from the service is still passed through as null.

I am deliberately keeping the scope narrow. The repeated pattern of a new `WebServiceClass`, a base URL and the user id could be pulled into a shared helper. The tasks could also be moved off `AsyncTask` entirely. Both would be real refactors, though, with lifecycle and threading questions of their own, and this cleanup should stay a no-op. The `activity` fields captured from `getActivity()` at construction time are also left as they are. Whether they can be null when a task runs is a separate concern that still needs a look, and I won't touch it here. The URLs and method names stay character-for-character identical.

No other file needs to change, because every edit is local to method bodies and parameter names. For tests, there is no new behaviour to pin down. The main check is that the fragment compiles, that typing in the search box still filters as before, and that each of the five tasks still delivers its response string to its post-execute handler. If an existing test stubs `WebServiceClass`, it should still pass unchanged.